Logging through AppLogger is inconsistent across the app. Some places call the short forms (d, e), others use logDebug and logInfo, and a third group uses full names. The logger is being settled on one full-word vocabulary: debug, info and error. Every caller has to use these names so the code reads the same everywhere and does not depend on aliases that are going away. The local search bottom sheet still logs with the short debug call. Its messages and tags should stay exactly as they are, written with AppLogger.debug.

The bottom sheet logs at debug level in six places, all through AppLogger.d with TAG. They are the init block, initFuncTracker (which logs the RecyclerView it receives), the onExposureStateChange callback (which logs the exposure map before reqId and sessionId are added), the decor view lookup while the layout is inflated, checkExposure, and onSheetStateChanged with the old and new states. None of these calls affects behaviour. They only need to match the logger's naming.

The logger is moving to full-word method names. The same move touches UseCase, UseCaseHandler, UseCaseThreadPoolScheduler, YOYOAiSwitchManager, LocalAiConfigController and LocalItemView, where d, e, logDebug and logInfo become debug, error and info. The short forms are probably being retired. If this file kept calling d, it would either stop compiling or stay the odd one out. I could keep a d alias on AppLogger that forwards to debug, which would leave callers untouched. That would keep two names for one thing, and removing that duplication is the point of the migration, so I am renaming the call sites instead.

Each call keeps its tag argument, its message template and its position in the code. The exposure map is still logged before the request and session ids go into it, so the logged content does not change. I still need to confirm that AppLogger.debug takes the same (tag, message) pair as d. I also need to confirm it logs at the same level, so these lines do not become louder or get filtered differently. Any remaining short-form callers in other files have to move in the same change or the build breaks. A project-wide search for AppLogger.d( and the other old names should come back empty afterwards.

Behaviour does not change, so the main check is that the project compiles once the old names are gone. If there is a test seam for the logger, a test can record the calls during onSheetStateChanged and checkExposure. It should assert that they go through debug with TAG and the same message text, including both sheet states. The existing rule that the sheet resets its alpha when it becomes HIDDEN should still hold.